The quiet-dispose helper only accepts `Disposables.Resource`, so ordinary RxJava `Disposable` subscriptions can't use it. Call sites end up with their own try/catch around dispose or go without. Any RxJava subscription should be disposable in one call, with failures logged rather than thrown.

Right now `disposeQuietly` is declared as an extension on `Disposables.Resource`. Its comment says it disposes only when the resource is still live and logs any exception instead of throwing. That behaviour is what we want for RxJava subscriptions, but the receiver type keeps them out. I'll retype the extension to `io.reactivex.disposables.Disposable` and keep the body as it is. A second overload would leave two near-identical helpers to keep in sync. The liveness check inside will probably need to use `isDisposed`, so I still need to confirm the body compiles against `Disposable`.

I'm also adding a `shared.ScreenUtils` import here, as another file in this change does, for the screen-related helpers. Anything that still calls `disposeQuietly` on a `Disposables.Resource` stops compiling unless that type is a `Disposable`. I need to check every caller. A test should show that disposing an already-disposed `Disposable` does nothing, a live one ends up disposed, and a dispose that throws is logged without propagating.